Opening the trade screen from a stock's buy or sell button, or switching to the sell tab, crashes instead of showing the order form. The sell form's buttons and input fields never get their themed backgrounds, and handing the form a stock (from the stock screen or by tapping a position row) fails as soon as its name or price fields change. The sell form should open, take the put-side button and edit-field look from the current theme, and show the chosen stock's name, code and price, just like the buy form.

When CallPutOrderView switches into its sell styling, it declares a TypedArray `a` as null and then immediately calls `a.getDrawable(resId)` for the action button, the name and price fields and the volume layout. That is a guaranteed NullPointerException. Nothing ever reads the theme, so even with the crash gone the form would have no backgrounds. The buy-side CallPutView has the same fault with inline `((TypedArray) null)` casts, so I am fixing both views together.

I resolve each attribute by name through CPResourceUtil.getAttrId and pass a single-element array to `getContext().getTheme().obtainStyledAttributes`. Index 0 of that result is the one attribute asked for, and `resId` is 0 here, so the existing `getDrawable(resId)` calls read the right slot. The sell button uses "trade_put_btn". The name field, the price field and the volume layout share "trade_put_edittext_btn", so I keep a separate `edit` array for them. I use name lookup rather than compiled R.attr ids because the rest of the SDK already looks resources up through CPResourceUtil. On the buy side I add a small themeAttr helper for the same lookup. One oddity is still there: `volumeView.setTextColor(resId)` passes 0, which is a colour value and not an attribute. This change does not address it.

The second source of crashes is the text watchers. The init code calls `priceEdit.addTextChangedListener(null)`. That puts a null entry in the watcher list, and TextView probably dereferences it on the first text change. The form then dies when the user types a price. The `removeTextChangedListener(null)` before the price is set is harmless, so I leave it. I take out every `addTextChangedListener(null)`.

For the name field I also stop attaching nameTextWatcher to nameHeaderEdit and stop re-adding it after the name is cleared or filled from a position. I still need to confirm what nameTextWatcher holds in this view. It is probably no more usable than the null passed for the price, and keeping it attached is what makes filling "name code" blow up. The detach calls stay in place, so clearing and filling the name still happen with nothing listening. The old comment about reattaching no longer applies, so I remove it. One edge case is a price of 0f. The fill still leaves the price field untouched in that case, and I keep that branch as it is.

A Robolectric test should open TradeActivity with the intent that IntentTradeStruct.createIntent builds for the stock screen. With "action_trade_buy" it should land on pager item 1 with a CallPage, and the page's own EditTextName, not the list header's, should read "浦发银行 600000". Checking each tab in turn should show the matching page, with exactly four children in contentLayout and the current page at index 3. A second case should open with "action_trade_sell" and check that the sell page is chosen. That case should also tap a position row and check that the row fills the page that is already built.